JobPurposeActivity no longer builds because the object it receives from AppCacheManager.getInstance() is now the app's database helper rather than an AppCacheManager. The screen should keep loading the current user by ApiConfig.currentUid exactly as before, now through that helper.

Right now onCreate stores AppCacheManager.getInstance() in a local typed as AppCacheManager and calls getUser(ApiConfig.currentUid) on it, but only when currentUid is above -1. Elsewhere getInstance probably now hands back the database helper, so that declaration no longer matches. I could cast the result back or bring back the old return type, but a cast would fail at runtime, and undoing the shared change would fight the move to the database layer. So I type the local as the helper class and add its import. I keep the variable name cacheManager so the getUser call and the currentUid > -1 guard stay unchanged.

This only works if the helper has a getUser(int) method returning JTUser. I still need to confirm that, and other callers of getInstance will probably need the same fix. A test should set currentUid to a stored user's id, open the activity, and check that the loaded user matches the stored record.